When a scene image item list is built for a chosen image and image path, the scene file for that path is never written. Later designer steps that read the file find it missing or stale. The file for the selected path should exist before those steps run.

Right now the method looks up the TCDImageBean from sbi's added-image map by imageId. It resolves the TCDImagePath by imagePathTimeId and then walks the item sequence from getTCDItemSequenceByTCDImagePath to build numbered lines. Nothing in this flow calls getSceneBean. The scene file the designer's later steps read is therefore probably only written on some other path, and sometimes it is not there. The simplest fix is to call getSceneBean(helper, sbi, imageBean, imagePath) once, right after the path is resolved and before the item list is built. That reuses the existing writer and avoids duplicating the file logic here. It also avoids pushing the work onto each reader.

I still need to check that getSceneBean is cheap enough to run on every call and does not conflict with other code that writes the same file. imagePath can be null if its id doesn't match, and the new call would hit that before the item lookup does. A test should pin down that after this method runs, the scene file for the chosen path exists and matches that path.